Layout code in this file, and in several other composable files, materializes each node's modifier through `mt9.E`. That name says nothing about what the call does, so the emission code is hard to read and check against the Compose layout contract. The modifier step should be expressed through the Compose UI modifier-materialization entry point so readers can see its purpose, without changing behaviour.

In `ComposeSupport`, both Box-style emission paths follow the same sequence. They get a box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`, read the composite key hash and the current composition local map, then turn their modifier into its materialized form through `mt9.E(composerImpl, modifier)` or `mt9.E(composerImpl, measuredModifier)` before `startReusableNode` and `createNode`. That one call is the only part of the sequence with an unclear name. The plan is to point both sites at `ComposedModifierKt.materializeModifier` with the same arguments, the composer and then the modifier, and to add the `androidx.compose.ui.ComposedModifierKt` import.

I'm not introducing a local wrapper or helper, because the surrounding code already calls library entry points directly (`BoxKt`, `ComposeUiNode.Companion`), and a direct call matches that style. The argument order and return type have to match exactly so each site is a drop-in replacement. I should check that `mt9.E` really is plain materialization and has no extra side effects. The same substitution is needed in the other composable files that call `mt9.E`, so a project-wide search should confirm none are left. Whether `mt9` itself can be removed afterwards still needs a look. A test should pin down that the nodes emitted and the modifiers applied on both the insert and reuse passes stay the same as before.